In the virtual binding popup handlers, the newly created binding line is held in a variable called `rev`. The name suggests a reversed line or a reverse reaction, which it is not. The code around edge points, binding symbols and their line vectors then reads as if something is being reversed. Readers of these handlers, and of the related deletion code, need names that say what each variable holds. Behaviour must not change.

In the "Set Binding" branch, the handler builds a `VirtualBindingLine`, gives it an index from `getMaxIndex()`, and takes edge point 1 as `ep1` and edge point 0 as `ep2`. It wires both points to "binding" and adds the line to the binding symbol's vector. Then it registers the line through `addVirtualSymbol`, printing any exception. The line object is called `rev`, which misleads: nothing is reversed, and the comment already explains the end ordering. I am renaming it to `line`, because that name matches what it holds and the sibling chem adapter uses the same pattern.

This is a pure local rename, so the scope is only the method body. I need to check that no other `line` variable is declared in the same scope, since a clash would break compilation. The same cleanup applies to the sibling handlers: `symbol` becomes `symbols`, `symbol2` becomes `symbol`, and a `Vector line` becomes `lines` so it no longer shadows the `LineIf` meaning. Nothing observable changes. Existing tests should still pass, and a check that a set binding still produces a line with the right ends and index is enough.